The search results body still types its two focus handles, the grid focus and the content focus, with an unclear type, d0.q_2. When it hands the grid focus to VodGrid it also casts it to a different unclear type, focus.FocusTarget. Other screens in the UI layer already declare focus handles as Compose's FocusRequester. The search results body should do the same, both in its fields and constructor and at the VodGrid call. Then callers such as the VOD screen and the lazy list content can pass the same FocusRequester values straight through, with no casts between unrelated types.

SearchResultsContent keeps gridFocus and contentFocus as d0.q_2 fields, and its constructor takes them in that type. When it builds the item grid, it casts gridFocus to focus.FocusTarget before passing it to app.ui2.ComposeUtils.VodGrid. So one value gets two type names at two points. Whether that cast even succeeds depends on how those two types relate, and nothing here makes that obvious. ComposeUtils now imports androidx.compose.ui.focus.FocusRequester in place of focus.FocusTarget. Its remembered focus values, such as firstFocus, listFocus and sidebarFocus, are typed FocusRequester, and so is the listFocus parameter of selectGroup. A FocusTarget cast here would then point at a type that helper code no longer uses.

I'll import FocusRequester and use it for both fields, for the matching constructor parameters, and for the cast at the VodGrid call. I won't add a conversion step or keep d0.q_2 and cast at the edges. The values come from rememberFocusRequester and only flow through this class, so one declared type end to end is the simplest thing that stays consistent. The other fields, the M.Y_2 states and the K4 callbacks, keep their current types. Renaming them is a separate job.

Every caller has to match the new constructor signature. VodBody forwards its gridFocus and contentFocus into this constructor, so it must take FocusRequester too. LazyRowContent holds the same focus values and calls FocusRequester.b on the grid focus, so it needs the same retyping. VodGrid's own signature probably needs a check to confirm it now declares FocusRequester. A test should build the search screen with results and confirm that the grid receives the same requester the caller passed in. It should also confirm that selecting a category still moves focus to the grid without a ClassCastException.